On the location screen, locating only starts when the phone-state permission is granted. A user who allows location but refuses phone state gets "没有权限，请确认是否授权" and no map fix. Locating should depend on location permission, coarse or fine. Separately, the screen's broadcast receiver should not outlive it.

Right now onRequestPermissionsResult for BAIDU_PERMISSION_CODE looks only at grantResults[0], which is READ_PHONE_STATE, and ignores the location and storage answers. That is backwards: positioning needs location access, not phone state. So someone who grants location but refuses phone state is told they have no permission, while someone who grants only phone state would start locating. The request lists phone state first, followed by coarse and fine location, so I will check entries 1 and 2 and call beginLocation() if either is granted. Fine location on its own is enough. I also require more than two results, so an empty or cancelled answer still produces the toast.

While I'm here, onDestroy releases the mapView but never unregisters the receiver that reports SDK errors such as "network error". I will unregister it through getActivity() before super.onDestroy(). I still need to confirm that it is registered once, on that same activity.

The tests should grant specific permissions rather than all or none, and check three cases. Coarse plus fine location without phone state should centre the map and show nearby shops. Fine location alone should reach the search. Phone state alone should give the no-permission toast, and SDK error broadcasts should still be reported after that.